When the phone's language changes while one of the information web pages (licence, privacy, open source) or the app settings screen is open, the screen should stay up and take the new locale in place. It should not be torn down and rebuilt, and it should not close. Rebuilding loses where the user was on a web page and the state of the settings list. The tests for job 13 and job 15 should also cover this behaviour. The settings check is written against the keys of the two help check boxes, which are the "don't show again" preferences for the NeoRun help and the upload help.

Today the information and settings tests only open the screens. One test taps the top palette on ActivityInformation to reach ActivityWebView. Another confirms that the PreferenceFragment in R.id.container of ActivitySetting holds two CheckBoxPreference entries, looked up under preference_key_read and preference_key_upload. Nothing checks what happens to either screen on a configuration change. By default Android recreates an activity on a locale change, so the web page reloads from scratch and the settings fragment is rebuilt. The wanted behaviour is that both activities handle the change themselves. That probably means declaring the locale-related configChanges for them and refreshing text in onConfigurationChanged. I still need to check the manifest and both activities. I am also pointing the check-box assertions at prefkey_no_show_NeoRun_help and prefkey_no_show_upload_help, the keys for the two "don't show" help preferences.

I prefer handling the change in place over saving and restoring state across recreation. With a WebView, restoring scroll position and loaded content through a saved-instance bundle is fragile. The settings list already reads its values from preferences, so it only needs its labels refreshed. An edge case is that the web page may need to load the localized document for the new language rather than just keep the old one. Another is that the settings fragment must not be added a second time to R.id.container.

The new test builds the web page from the intent that the information screen actually starts, so it uses the real extras. It builds the settings screen through ActivityController. It keeps references to both activity instances, switches the qualifiers to ja-rJP, calls configurationChange on each controller and idles the main looper. Robolectric's controller recreates the activity unless the manifest says it handles the change. So asserting that page.get() and settings.get() are the same instances pins down in-place handling, and checking that neither is finishing rules out a close-and-restart.